The sales profile first page fragment still fetches its host activity through a cryptic one-letter method, h(). That makes openSalesProfileSteps hard to read and out of step with the other fragments. It should use the base fragment's descriptively named host-activity accessor instead, keeping the same behaviour.

Right now openSalesProfileSteps calls h() three times. The first call gets the host to set result -1. The second builds the Intent for SalesProfileStepsActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864) and the "locb"="comp" extra. The third finishes the host after startActivityForResult. Each call that uses the activity for the result or the finish is null-checked. h() is an unclear name, and I probably want getHostActivity(), the accessor the fragment gets from BaseFragment. I still need to confirm that getHostActivity() exists on BaseFragment and returns the same activity h() did, nullable in the same way, so the existing null guards keep their meaning.

This is a plain rename at the call sites. The flags, extras, request code and finish order all stay as they are. The Intent constructor still takes a possibly-null context, just as before. A test would check that invoking openSalesProfileSteps sets the host result and starts SalesProfileStepsActivity with the clear-top flag and the "locb" extra. It would also check that the host is finishing afterwards.